The frame and style lists in BorderUtil are parsed from asset JSON through an in-project `json.JsonMapper` helper, while other parsers use a different ad-hoc helper. All asset JSON parsing should go through Gson consistently, so the loaders behave the same and the custom wrappers can go away.

Today BorderUtil imports `json.JsonMapper` and, in both the frame loader and the style loader, builds a `JsonMapper` that it calls `gson` and uses through `fromJson(jsonObject, FrameRoot.class)` or `StyleRoot.class`. TemplateUtil, StickerUtils and SpiralUtils do the same with `json.JsonParser`. That leaves two homegrown mappers doing one job. The new cutout, shape and filter loaders already use `com.google.gson.Gson` directly, so Gson is the obvious single choice. I'd rather switch these call sites than keep wrapping Gson.

The swap is small. The import becomes `com.google.gson.Gson` and each instance becomes `new Gson()`. The `fromJson(String, Class)` calls stay as written, as do the null checks on the root and the empty-list fallbacks. The Gson dependency probably has to be in the build file, and once nothing else references `json.JsonMapper` or `json.JsonParser` they can likely be removed. A test should feed the frame and style asset JSON through the loaders and check the same lists come back, with empty lists for missing JSON.